ScanningFragmentBase gets its injection plumbing from project-local helpers: a component-manager interface, a preconditions helper, a casting helper, and a view-model factory wrapper. Sibling Hilt fragment bases such as ScanSummaryFragmentBase are being moved onto Hilt's own types. The scanning fragment should use those same Hilt types, so all the fragment bases agree and behave alike. It should still attach, inject only once and supply its view-model factory as it does now.

Today the scanning base implements a local, non-generic GeneratedComponentManager. In inject() it casts itself through ComponentManagerOwner.get(this). It wraps the default view-model factory with ViewModelFactories.getFragmentFactory. It already holds a FragmentComponentManager from dagger.hilt.android.internal.managers. That leaves it mixing Hilt's manager with the local helpers, while ScanSummaryFragmentBase is moving fully onto Hilt's own types. I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, plus DefaultViewModelFactories. The class will implement GeneratedComponentManager<Object>, since Hilt's interface is generic. inject() will cast with UnsafeCasts.<ScanningFragment>unsafeCast(this), and getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory. I considered keeping the local helpers and routing them to Hilt's, but that still leaves a second set of types to maintain, so using Hilt's directly is simpler.

The double-injection guard stays as it is, with the injected flag set before the inject call. The Preconditions call in onAttach should resolve to Hilt's checkState unchanged, but I still need to confirm its method name matches. The ScanningFragmentInjector cast is untouched. Other callers of the local injection and viewmodels helpers still need a look before those helpers can be dropped. A test should attach the fragment twice with the same activity and confirm it injects only once. It should also attach with a different context and expect the onAttach state error. Finally, it should confirm that a view model taken from the fragment's default factory receives its injected dependencies.